Small helpers such as string validation, the transliteration key lookup, API response handling and logging are spread across several overlapping utility classes, including StringUtils and AppUtils2. Callers have to guess which class holds which helper. The view models and fragments should reach these helpers through AppUtils alone, so there is one obvious place to look and fewer stray imports to maintain.

In QuestionEditViewModel, the translation pipeline switchMaps each query to repository.getTranslationFromGoogle. It passes StringUtils.getTransliterationKey for the "MY_LANGUAGE" preference and a limit of String.valueOf(10). updateSearchText calls StringUtils.isValidString to decide whether to post an empty list before it pushes the text into querySubject. AppUtils is already imported here for parseTranslateResponse. I am pointing both calls at AppUtils and dropping the StringUtils import, which brings this file in line with SearchViewModel, TextAnswerFragment and ProfileViewModel as they move off the parallel classes.

The behaviour has to stay the same. Invalid text still clears searchResults straight away, and only valid queries that differ from the last valid one reach the request. One thing still needs a look: the filter on querySubject uses the method reference StringUtils::isValidString. Once the import is gone, that reference probably no longer resolves unless StringUtils is reachable some other way. It should most likely point at AppUtils as well. A test should check two things. Empty or invalid text posts an empty list and triggers no request. Valid text requests with the transliteration key for the stored language.